The lifecycle handler does not compile. Its resume branch calls a counter setter on RuntimeStatusScreen that does not exist, and a kind-3 branch casts to m3.f_2, which cannot be resolved. It should build again, and the resume counter must keep incrementing on ON_RESUME.

Right now kind 1 casts its target to a MutableIntState. On ON_RESUME it calls RuntimeStatusScreen.setCounter with getIntValue() plus one. Kind 3 casts its target to m3.f_2 and calls a() on ON_DESTROY. The RuntimeStatusScreen methods this code relies on, such as setCounter and startRun, exist nowhere. I also can't tell what the m3.f_2 type is meant to be. Nothing constructs kind 3, so that branch is dead code that blocks the build.

I won't invent a stub for m3.f_2 when its meaning is unclear. Instead I'll move the kind-3 branch out, unchanged, into a non-compiled holding file. For the counter, a small class whose setter just calls setIntValue keeps kind 1 working. The builder and screen-content files get the same trimming. I still need to check how the switch handles an unexpected kind 3 now. A test should pin down three things: ON_RESUME raises the counter by exactly one, other events leave it alone, and the branch that calls handleLifecycleEvent still forwards the event.